When no earphone device is connected, the phonetic translation screen saves PhoneToEarphones as the stored mode but runs the current session in LeftAndRightEarphones. The session should run in the same PhoneToEarphones mode it saves, so behaviour matches the saved setting and makes sense without earphones.

Right now, when BleController.requireState().btDevice is null, the code saves PhoneticTranslationModel.PhoneToEarphones through the cache interface. It then sets the local model to LeftAndRightEarphones for this session. The comment above the branch describes this split. LeftAndRightEarphones probably expects two earbuds, so without a device the session starts in a mode it cannot serve, and it also disagrees with what was just saved. When a device exists, the code reads the model from getLanguageTranslationModel(), and that path stays as it is.

The fix is to assign PhoneToEarphones in the null branch so the session matches the saved value, and to update the comment to say so. I could re-read the cache after saving, but the value is already known, so a direct assignment is simpler. Whatever consumes the model later should still be checked to confirm it handles PhoneToEarphones with no device. A test should run with btDevice null and check that both the saved model and the session model are PhoneToEarphones. It should also check that with a device present, the cached model is used unchanged.